The helper that fragments and view peers use to bind view events is named ViewEventHelper. That name does not describe what the type does, which is subscribing to and delivering future results. Every holder of this helper, such as the activity spinner peer and its constructor, should use a name that matches the type's actual role. This keeps the code readable and consistent across the app.

ActivitySpinnerFragmentPeer keeps the helper in a public final field named executor. It receives the helper as a constructor argument of type ViewEventHelper next to the activity store, the logger and the default activity type. The type is being renamed to FutureSubscriber across the project, so this peer has to change with it. I only change the declared type of the field and of the constructor parameter. The names executor and activityStore stay as they are, and so does the assignment order in the constructor, so callers and the ActivitySpinnerCallback that reads the peer behave as before.

I could alias the old name or keep both types. Doing that would leave two names for one thing, so I rename it everywhere instead. The rename also reaches the component entry points, the builders, StoreProvider4's cast, the onViewCreated bindings in the fragments, InfiniteScrollManager, SleepBedtimeDetailsPresenter and DateNavigatorViewPeer, which now calls bindClick. The project still needs a full compile to catch any holder I missed. Because nothing changes in how this peer behaves, existing spinner tests should pass unchanged.